MasterKeyValueDao still has explicit casts on iterator results whose iterators are already typed generically. They add noise and raise redundant-cast warnings. Please remove them without changing behaviour, so the class is cleaner and the warnings go away.

Two loops in this class cast the value returned by next() even though the iterator already supplies that type. In the loop that builds cellMapId, cobi.next() is cast to KeyValue. In the form-data loop, keys is declared as Iterator<String>, yet keys.next() is still cast to String. The casts are probably left over from code written before generics. They change nothing at runtime and only clutter the code and trigger IDE warnings.

I could rewrite these loops as for-each loops. But formDataObject.keys() returns an Iterator rather than an Iterable, and I want the smallest edit, so I only drop the casts. Dropping the KeyValue cast only compiles if cobi's declaration is Iterator<KeyValue>, and I need to confirm that first. If it is still a raw Iterator, I must add the type parameter to it. Nothing else should change. The build compiling cleanly is the real check.